The language switcher compares the current locale and passes new locales as hard-coded strings ("en", "pt-BR"). If these drift from the tags the locale logic uses elsewhere, a chip can stop showing as selected or apply the wrong locale. The switcher should use the same shared language tags as the rest of the app.

Right now LanguageSwitcher builds two LangChip entries. Each decides whether it is selected by comparing `current` to a literal string, and passes that same literal to applyLanguage. The comment above the Portuguese chip warns that the tag must match "pt-BR" exactly, and that is the weak point: the literal in this composable and whatever tag the locale helper produces or stores are separate copies. A typo, or a change on one side only, would silently leave neither chip highlighted. I'll use LocaleHelper.LANG_EN and LocaleHelper.LANG_PT for both the comparison and the applyLanguage argument so one definition drives everything.

I still need to confirm those constants exist on LocaleHelper with the values "en" and "pt-BR". If not, I'll add them there, since this composable changes nothing else. The comment above the Portuguese chip still names the literal, so it is worth checking whether it still reads correctly. A test should check that each chip is selected exactly when `current` equals its constant, and that tapping a chip passes that same constant to applyLanguage.